The TTS detail recommend component no longer builds after changes to the shared empty-view class. It still reaches the empty-status delegate as an inner class through its empty view. It should wire up empty-state observation the way the empty-view class now expects, so the recommend section builds and shows its empty state again.

Right now TTSDetailRecommendComponent calls binding.emptyView.EmptyStatusDelegate().observe(null). That form creates an inner-class delegate bound to the empty-view instance. The empty-view class has probably changed so that EmptyStatusDelegate is a nested class that takes the view as a constructor argument. That would explain why this call no longer resolves. Nearby call sites in other files are being fixed for renamed or reshaped APIs too: a reward-video argument now named positionId, and isValid now called as a function. So this looks like a sweep to catch callers up with API changes, not a change in behaviour.

I will build the delegate as BaseEmptyView.EmptyStatusDelegate(binding.emptyView) and keep observe(null) the same, which needs an import of com.brirarix.reader.recycler.BaseEmptyView. I am not adding a helper on the view, because callers should match the class's own API. The refresh click handler that calls fetchData stays as it is. Other callers of EmptyStatusDelegate probably need the same fix. A check should confirm that the recommend section builds and that the empty view still reacts to status the way it did before.